The connector list and its mobile-number search only fall back to the full connector list when the branch filter is exactly "NA". When no usable branch is set in some other form, the screen can show an empty or wrong list. Every unset branch value should mean "no filter".

Two places in ConnectorListFragment choose between filteredConnector and connectorList. One is where the adapter's connectors are reset before notifyDataSetChanged. The other is the substring search on mobileNumber. Both use the literal test branchFilter != "NA". So any other "no branch" value, such as an empty or blank string, is treated as a real filter. The fragment then shows filteredConnector, which is probably empty or stale, and search over it finds nothing.

Instead of adding more string comparisons at each site, I'll use the existing isValid() extension in both spots so they stay consistent. I still need to check what isValid() rejects. It must treat "NA" as invalid as well as blank or empty values, or the old behaviour breaks. A test should check three cases. With an empty or "NA" branchFilter, both the refreshed list and a search like "98" use connectorList. With a real branch, both use filteredConnector.